The first news tab needs fixing and testing. It asks the server for a sub-column's news with a city value that may not be the one the app's location settings hold now. It also depends on the recommend screen's adapter to recognise ad items. Its list should show news for the user's current city under the top banner. Ad items should still be reported as impressions and not treated as news. Tapping a linkless item or banner page should open the article. A Robolectric test should cover the banner, the city's list and opening an article.

Today the sub-column request sends page, time, subcolumn, and city, with the city read from LejuApplication.currentCity. The test I want sets LocationConfig.currentCityCode to "bj" and expects bj's items n1, n2 and n3 in the list. So the fragment should read the city code from LocationConfig, where the location settings put it. Keeping the application field would make the request depend on whatever else last wrote it. I keep the LejuApplication import, since the class may still be used elsewhere in the file. That needs a look before I drop it.

The impression loop decides whether an item is an ad by comparing item.type with RecommendHomeAdapter.RecommendItemTagType.ad. That ties the news tab to the recommend screen's adapter for one enum value. I will take the tag type from NewsFirstAdapter, the adapter this fragment already uses, and drop the RecommendHomeAdapter import. The ad check stays the same otherwise: an ad with a non-empty imp_url is reported through ImpressionReporter and skipped with continue. I still need to confirm that NewsFirstAdapter exposes RecommendItemTagType with an ad constant, or add it there.

In the item click listener, the branch for items without a link calls UrlOpenUtil.openNews with the id, type, platform and vid. The new banner adapter uses openNews with a ParameterBean, so I will route this four-value call through UrlOpenUtil.open instead. That keeps the two calls apart. I still need to check that UrlOpenUtil offers open with that signature, and what it opens for each type. The tracking calls after it stay as they are. I also make initListeners protected rather than private, probably so a subclass can replace or extend the click handling. The call from the adapter setup should behave the same.

The test should pin down the list adapter count of five: the banner header, the three bj items, and the footer. It should check that positions 1 and 3 hold n1 and n3. With two top items, the header must show looper_layout and hide only_img_layout. The pager should have two pages, and page 1's title should be "望京新城加推三号楼". Clicking that linkless page must start NewsDetailActivity, with a ParameterBean whose news id is n3 under "parameter_key". The test polls the main looper up to 200 times until the count reaches five, because the request runs against the ServerRule server.